In the settings panel, the interactive controls do not behave reliably. The switch-style rows and the three option rows (aspect ratio, clock format, auto-refresh) should each change exactly the setting they display. That setting should be saved to storage, and the row should reflect the new value straight away. Today, tapping one of these rows can probably fire the wrong handler or update the wrong option. That makes the settings screen untrustworthy. The fix should leave the layout, styling and remember/recompose behaviour of these rows as they are.

Today the toggleable rows build their click callback with a remembered `ToggleLambda`. It is created with index 3 in one place and index 2 in another, wrapping `onToggle` or `onClick`, and passed to `Selectables.toggleable`. The aspect, clock and auto-refresh rows build a remembered `OptionCycler(storage, state, n)` with n of 1, 2 and 3. Both helpers appear to be multi-purpose classes that pick their behaviour from that integer. These call sites likely land on cases that don't match what the row needs, so the wrong value is set or the wrong option is cycled. I don't want to patch the switch inside those shared classes, because other callers probably rely on their current numbering.

My plan is to point these call sites at helpers meant for this job. `ValueSetterLambda` takes the same index and callback, so it fits the toggle rows: it should receive the new boolean from `toggleable` and forward it. For the option rows I'll use `SettingToggleAction(storage, state, index)` with indices 0, 1 and 2 for aspect, clock and auto-refresh. It expects an `ActionHandler`, so `aspectState`, `clockState` and `autoRefreshState` get cast. I still need to check that those state objects really implement `ActionHandler`. If one doesn't, the cast fails at runtime the first time the row composes. I also need to confirm that `SettingToggleAction` maps 0, 1 and 2 to those three settings in that order.

The remember logic stays the same. The keys are still `composer.changedInstance(storage)` for the option rows and the dirty-bit or `composer.changed(onClick)` checks for the toggles, and the cached object is still reused across recompositions. A test should tap each of the three option rows and assert that only the matching setting changes in storage and in the state. It should also flip each switch row and assert that the callback receives the toggled value, and that recomposing without a storage change keeps the same remembered action.